A few spots in MainActivity have unclear local names that make the code harder to follow. The bottom-navigation listener calls its menu item "it". The update check copies latestVersionCode into a redundant local before comparing. The tab switch stores a fragment tag in a variable called "nameView". I want these cleaned up for readability, with no change in behaviour.

This is a readability pass, and nothing about runtime behaviour should move. In the bottom navigation's onNavigationItemSelected, the parameter is named "it", which reads like a Kotlin lambda leftover. I'll rename it to "item", the conventional name, and update the switch on its getItemId() to match. In the update check, latestVersion is only a copy of latestVersionCode, used once in the comparison against currentVersion (652). Comparing latestVersionCode directly drops a needless indirection. I'll leave the condition itself alone, including the greater-than comparisons and the getLevel() branch on UserInfoManager, so the prompt fires exactly when it does now.

In the tab-switching block, the first key of targetMap is passed to showFragment as its tag, but the local is called nameView, which suggests a View. Renaming it to fragmentTag states what it really is. All three edits are local or parameter scoped, so no other code needs touching, and the override signature stays compatible because only the parameter name changes. There is no new behaviour to pin down with tests. A build plus a quick manual check of tab navigation and the update prompt should be enough.